The messaging UI code uses its own `Modifier2` type for composable modifiers instead of Compose's standard `androidx.compose.ui.Modifier`. That keeps these factories and composables out of step with the rest of Compose. They should accept and return the standard `Modifier` everywhere, with no change in behaviour, so callers can pass ordinary Compose modifiers straight through.

In this file, `buildCloseSheetAction` takes a `Modifier2 baseModifier`. It threads it through `ComponentFactory2.applyFloatDimension`, `ItemBuilder.applyTextStyle` and `ModifierFactory2.withMaxWidth`, holding the result in a `Modifier2` local. The type itself is the only issue. The same migration is going on in sibling files: `HatchChatComposables.ShowActionSheet`/`ActionButton`, `PicSquareFactory.buildProfilePicComponent`, `TextWithActionComponent.textModifier`, and `LoadingIndicatorPainter`. So this file should match them. Here that means importing `androidx.compose.ui.Modifier` and switching the parameter and the local variable to it.

I could leave `Modifier2` in place as an alias or wrapper, but the other files replace it outright, `Modifier2.EMPTY`/`INSTANCE` becoming `Modifier.Companion`. A half-migrated file would then fail to type-check against helpers that now take the standard type. This method references no empty-modifier constant, so only the declarations change. The call order and the 25dp width cap stay exactly as they are. I still need to confirm that `applyFloatDimension`, `applyTextStyle` and `withMaxWidth` accept and return the standard `Modifier`, and to update any callers still passing `Modifier2`. A test should check that the close action is still built with the capped width and the same pressed/normal color order.